The price-plan tests in PricesPlanTest enter a new price by setting the row's text directly. A user does it differently: they type digits one at a time into a row of the expandable rate list, which may redraw while they type, and then press Done on the keyboard. Because the tests skip that path, a price that gets lost, lands in the wrong row, or never counts as a pending change could still pass. I want these tests to enter prices the way a user does, so saving, the pending-change badge, history and the plan's shown price are checked against real typing.

Right now `priceField` finds the `price_editTxt` of the row whose `adults_count` and `childs_count` match. It does this by calling `setSelection(i)` on the `ExpandableListView` for each index from 0, idling the main looper for 100 ms, and scanning the visible children. The tests then call `setText` on that field: "130" for 2 adults and a child, "50" for 1 adult. That never sends a key event and never fires an editor action. Whatever the screen does on real input, such as a key listener, a text watcher tied to a recycled row, or a Done handler, is never exercised.

What I want is a helper that types the price. It clears the field, then sends an ACTION_DOWN and ACTION_UP key event for each digit, using KEYCODE_0 plus the digit, and idles the looper after each one. At the end it calls `onEditorAction(EditorInfo.IME_ACTION_DONE)`. Before each key it gives the field focus and puts the cursor at the end, so the digits append in order and do not land wherever the selection happens to be.

The field has to be looked up again before every key rather than held once. Inside an expandable list the row view can be rebound or recycled after the looper idles, for example if the adapter notifies a change on edit. A stale EditText reference would then be typing into a row that now shows different guests, which is exactly the class of bug this test should catch. That makes `priceField` expensive and disruptive as it stands, because it always starts scrolling from index 0. Calling `setSelection` on every keystroke would move the list under the focused field and probably steal focus. So I pull the visible-row scan out into its own method and have `priceField` return the matching field directly when it is already on screen, only falling back to the scrolling loop when it is not. The scrolling path and its AssertionError for a missing row stay as they are.

The helper only maps characters '0' to '9'. A decimal point or any other character would produce a wrong keycode. That is acceptable while the prices used are whole numbers, but it is worth keeping in mind.

In the main test I change the new price from 130 to 139. My thinking is that a value with three distinct digits makes a dropped or reordered keystroke more likely to show up in the stored and displayed value. The old price is still read from the field before typing, so the history checks against `oldPrice` keep working. All downstream expectations move with it: the backend's stored "2-1" for room 301, the history row's new price, and the plan cell reading "€ 139" after the room is picked again. The permission test switches to typing "50" for 1 adult too, so the no_permission refusal is reached through the same input path.

What the test should pin down is this: after typed input plus Done, the send wrapper is VISIBLE and the badge reads "1"; the backend stores exactly the typed value for the right guest combination; the local HistoryRates keeps the previous price as old; and re-reading the plan shows the typed price. If the screen drops keys or attributes them to another row, one of these fails. The other test files changing alongside are separate coverage and need no adjustment here.